DPDetailFlowView only lays out its children once the child count exactly matches expectedChildCount. When no expected count is configured, it stays stuck at a fixed 500dp height and places nothing. It should lay out whatever children it has whenever no expected count is set.

Right now both onMeasure and onLayout gate all real work on getChildCount() equalling expectedChildCount. If that doesn't hold, the existing comment says measure reports a fixed 500dp height and onLayout places nothing. That makes sense when a caller knows how many children are coming and wants to avoid partial layouts. But when expectedChildCount is left at 0 and children are present, the check never passes and the view never shows its content. I'm treating 0 as "not configured" and letting layout proceed in that case, while keeping the exact-match behaviour when a count is set.

The condition has to change identically in onMeasure and onLayout. If only one changed, measured heights and child placement would disagree. I'm rewording the comment to match. I'd rather not drop the gate entirely, because callers that set a count probably rely on waiting for every child. A test should check three things. With expectedChildCount 0 and some children, children get placed and the height isn't the fixed 500dp. With a nonzero count and a mismatch, the old fallback holds. With the counts matching, layout proceeds as before.